The VPN event dispatchers and service steps still use the in-house async.Deferred and async.Step helpers, util.Logger and the old error and callback types. The code should move onto the bolts Task library and the renamed logging, callback and error types, so everything shares one async layer.

In TrafficListenerDispatcher, onTrafficUpdate logs the byte counts and then hands a TrafficNotifyTask to Deferred.call on the executor. Per the comment, observer exceptions are caught inside TrafficNotifyTask. The sibling classes are moving together: step classes become bolts Continuation with then(Task), VpnError becomes VpnException, and CompletionCallback becomes CompletableCallback. If this file stays on async.Deferred and util.Logger, the project is left half-migrated, and it probably stops compiling once the old packages go away.

Here only the imports change and Deferred.call becomes Task.call. Task.call(callable, executor) should have the same meaning: run the callable on the given executor. So dispatch stays asynchronous, and the notify task keeps catching observer errors. I still need to check that TrafficNotifyTask is a Callable that Task.call accepts, and that logging.Logger has the same debug signature. A test should confirm that observers are called on the executor with the right outBytes and inBytes, and that a throwing observer does not escape onTrafficUpdate.